The timetable screen's binding has no way to reach the race name and race date text views. The layout has them, but code working with the timetable fragment cannot set or read them through the binding. That leaves the race header without a bound name and date. The binding should expose both views as TextViews, so the fragment can show which race and which day the timetable belongs to, the same way it already reaches the other timetable views.

FragmentTimetableBinding currently holds the root ConstraintLayout plus liveButton, progress, raceInfo, raceTitle, mapContainer, liveStatus, timetableList, backButton, timetableRecycler, loadingOverlay, mapCard and mapLoadingOverlay. The static bind path looks each one up with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing id if any is null. Nothing covers raceName or raceDate, so code that wants to fill in the race header through the binding has nothing to call. That is probably why it does not build or cannot show those values.

The fix follows the same pattern as the existing fields. I add public final TextView fields raceName and raceDate and append them to the end of the constructor parameters. In bind I look up R.id.raceName and R.id.raceDate after mapLoadingOverlay. They stay required: if either is missing, the shared missingId exit throws with its resource name, like the other views. I add them at the end rather than in the middle so the existing argument order stays as it is. The ids must exist in the timetable layout and map to TextViews; that needs a check, or inflation fails with "Missing required view with ID". The other screens' bindings get similar extra fields in the same pass.

Any other place that calls the public constructor directly needs the two extra arguments, so I need to look for such callers. A test should inflate the timetable layout, bind it, and assert that raceName and raceDate are non-null TextViews. It should also check that a layout without either id throws with that id's resource name.